CourseListFragment sends its course-list request with the bare number 196 and checks for 196 again in onRequestSucceed. The literal carries no meaning on its own. Nothing ties it to the codes other screens use, so a reused or mistyped number would be easy to miss. The request codes should be named, shared values so the routing reads clearly and stays consistent across the app.

Right now getCourseList calls doPost with the literal 196. onRequestSucceed switches on requestCode and handles case 196 by checking for a 200 response and then replacing the list and adapter. The code exists twice as a literal, and the only hint about what it means is the comment above the call. If the send site and the case label ever differ, the success branch stops running and nothing reports it. Other screens do the same thing with 184, 10, 11 and 181.

I'll use a named constant from the network package's shared request-code class, RequestCodeConstant.GetCourseList. Both the doPost call and the case label will refer to it, and the import gets added. A local private constant would also work here, but keeping every code in one place is what makes collisions visible across screens. The switch needs a compile-time constant, so the field has to be static final with the same value, and it probably should stay 196. Behaviour should not change. The stale "196" comment needs a second look.